When a summary's number precision goes through JSON and back, large or precise totals such as 123456789012345.678 can come back with changed digits. The formatted total should match what was serialized exactly, so amounts shown to users stay correct.

Right now NumberPrecisionDeserializer reads the whole payload into a plain Map with a default ObjectMapper. In that mapper, a JSON float becomes a Double. So a "result" like 123456789012345.678 loses digits before it ever reaches the BigDecimal-based NumberPrecision, and the fall-back path for an unknown "class" gets a double too. The fix is to have the mapper keep floats as BigDecimal, using Jackson's USE_BIG_DECIMAL_FOR_FLOATS. Then the map holds exact values and the existing conversion code can stay as it is.

I could instead deserialize into a typed DTO, but that means reworking the class-name dispatch. This way is a one-line change. Integers are not affected. I still need to check how the map values are converted into NumberPrecision fields, since a BigDecimal now arrives where a Double used to. A test should round-trip a 15-digit integer part with 3 decimals and expect "$ 123456789012345.678". It should also check that an unknown class still formats 2.25 at precision 1 as "2.3".